The speed gauge view misbehaves whenever it is laid out more than once. Each size change multiplies the scale into the text sizes again, so the speed-scale labels, the value and the unit text keep growing with every relayout instead of settling at one scaled size. Also, if a speed is set before the view's first layout, the progress arc stays empty until another speed update arrives. The gauge should scale its text exactly once per layout, and it should show the current speed's arc as soon as it is laid out.

In the size-change handling, when `maxWScale` is not -1 the code applies `speedScaleSize *= maxWScale` to the fields themselves, and does the same to `valueSize` and `unitSize`, before passing them through `DisplayUtils.dip2px`. Because the stored base sizes are overwritten, every later size change scales the already-scaled value again, so the text compounds. The stroke widths do not have this problem, since they compute `strokeWidth * maxWScale` without storing it back. I want the text sizes to follow that same pattern. I will leave the base fields alone and pass the product straight to `setTextSize`. I cast the product to int so the argument keeps the integer type that the old compound assignment produced. I still need to check what `dip2px` expects, and whether the size fields are ints or floats.

The second problem is in the speed setter. It only adds the arc to `path` when `tableRectF` is non-null. Before the first layout the rectangle is null, so a speed set early draws nothing. The size-change code also calls `path.reset()`, so a relayout wipes the arc the setter built. The fix is to rebuild the arc in the size-change code right after `tableRectF` is created and the dashed `secondPath` arc is added. It uses the same formula as the setter, `(curSpeedValue / maxSpeedValue) * speedAngle[1]`, capped at `speedAngle[1]`. I keep the null check in the setter, because it is still needed before layout, and I update its comment: the arc now appears once the view is laid out.

A test should call the size-change path twice with the same dimensions and assert that the value, unit and scale-label paint sizes are identical both times. It should also set a speed before layout, trigger a layout, and check that `path` is non-empty and stops at the expected sweep. A speed above the maximum should be capped at the full sweep.